The shared list fields in AppState have misleading names. The sent-message list is called deletedMessages, received messages sit in messageList, and several other lists are named for things they don't hold. This makes the code easy to misread and misuse. Each field should be named for what it actually contains.

Right now MessageListAdapter, which draws the rows of the sent tab, reads its count and items from AppState.deletedMessages. Nothing is deleted there. Message fills that list from the sent-messages response with FriendItem entries, and the adapter's own doc comment says as much. The name is the problem. The actual sentMessages slot holds PersonEntry invite contacts, so the obvious name is already taken. Renaming only the adapter's references won't work. The AppState declarations have to shift together: sentMessages becomes inviteContacts, so deletedMessages can become sentMessages. messageList becomes receivedMessages, and groupList, blockedList and notifications get names that match their contents.

Every reader and writer of these fields has to move in the same step, or nothing compiles. That covers Message, the logout listeners, Setting.logout, DeleteMessagesTask and the tests. Behaviour should not change. InboxTest should keep passing with the new names, still checking that the adapter count matches the list size and that reversing the list keeps the newest message first.